The document-viewing screen in the signing flow has fallen out of step with the rest of the UI layer and does not build. It reads appearance fields that do not exist in the current Appearance model, reaches into LiveData and RecyclerView through members that are not their public API, and hands the list a layout manager built from a bare integer. Its enter and exit transitions are taken from the animation group for labels instead of one meant for this screen. The screen should build again, theme its views from the same keys the sibling fragments use, and animate with its own transition.

This fragment shows the pages of the current document in a RecyclerView. The adapter reads the downloaded-page count from the view model's LiveData. The item count is the smaller of that count plus one and the total page count, so one extra position carries a loader while the next page is fetched. In initializeViews the fragment asks for page 0 and observes the count. Once pages arrive, it hides the progress bar, shows the list, sets a layout manager, turns off change animations, and posts a task. setAppearance themes the toolbar, the question icon, the progress bar and the two operation buttons.

The trouble is that almost every call into other code uses a name that no longer fits. On the LiveData the code calls `d()` and `e(...)`, which are unclear names and not the public `getValue()` and `observe(owner, observer)`. On the item animator it writes `mSupportsChangeAnimations` directly. That is an internal field, and `setSupportsChangeAnimations(false)` is the supported way to do the same thing. `new LinearLayoutManager(1)` passes an int where the constructor wants a Context, so I'll give it `getHostActivity()`. That call already sits on the line above with its result thrown away. On the Appearance side, `views.progress`, `images.question`, `buttons.confirm` and `buttons.decline` are not how the model names these things. The sibling fragments I'm updating alongside this one use `views.progressBar`, `images.operationInfoIcon`, `buttons.primary` and `buttons.secondary`. I'll use those here too, so every screen draws from one vocabulary.

The animations need more than a rename. `animations.labels` is the wrong group for a fragment transition. The other fragments are moving to per-screen groups: `pinFragment` for credentials, `awaitingDeviceFragment`, and `createPinFragment`. The document screen should read `animations.documentFragment` in the same way. I could put it on a shared screen-level animation instead, but then an integrator could not tune this transition apart from the others, and it would not match the pattern the rest of the package now follows. The null check on `_MyDssCore.getAppearance()` stays as it is, so with no appearance set the fragment still falls back to the superclass animation.

For the confirm and decline buttons, moving to primary and secondary is more than a rename. Integrators who style buttons will now find that this screen follows their primary and secondary button styles, the same as the awaiting-device screen. That is the point of the change, but it is worth calling out to anyone who styled the old keys.

Behaviour otherwise stays put. The page-binding logic, the min(downloaded + 1, total) item count, the fixed-size flag, the posted TaskRunnable and the ActionConsumer observer are all untouched. Only the member names change. The themed views are the same views, so the placeholder loader in each view holder also moves to `views.progressBar`, in line with the main progress bar. Whatever else in the project still uses the old Appearance names needs a look, since the model's field names are what is moving here.

A test should pin down a few things. With an appearance set, `getEnterAnimation` and `getExitAnimation` return the `documentFragment` values, and with none set they return the superclass defaults. `getItemCount` returns min(downloaded + 1, total) for a given count and page total. After the first page arrives, the list has a vertical LinearLayoutManager and an item animator that does not support change animations. With an appearance set, the confirm and decline buttons pick up the primary and secondary styles. Even a compile-only check would catch the naming drift that caused this.